In ShapeLayerStore, the memory limit that decides when cached geometries get released is stored in a field named headerSize and set through a method named setNodeSize. Neither name says what the value means, which makes the eviction logic and the layers' setMaxMemory calls confusing to read. The field and its setter should be named for what they are, the memory limit in megabytes, with no change in behaviour.

In ShapeLayerStore, the field headerSize defaults to 52. When the instance is created it is reset to 80 percent of the app's memory class. Later it is compared against used memory in megabytes, which is the runtime heap in use plus ShapeDatabase.getUsedMemory(). When used exceeds it, half the pending queue, rounded down, is evicted. Only the comment above the field says it is a memory limit. The setter setNodeSize is called from the setMaxMemory methods in ShapefileLayer and FixedShapefileLayer, so the public API already calls this value maxMemory and only the store's internal names disagree. That mismatch is the whole problem.

I'll rename the field to maxMemory and the setter to setMaxMemory, matching the layer API. I won't add a separate getter or change any types. The setter stays package-private, like setNodeSize. Both layer classes have to call the new setter name. I should also search the project for any other callers of setNodeSize or readers of headerSize, since those would stop compiling. No behaviour changes, so a test only needs to confirm that setting a limit through a layer's setMaxMemory still controls when eviction starts.